The recipe editing screen can crash when the device configuration changes, for example on rotation, if this happens before the screen has finished setting up its view model or list adapter. A configuration change should never crash the screen, whatever state it is in.

Right now onConfigurationChanged in EditRecipeFragment calls recipeUI with viewModel.getRecipe().getValue(). When the orientation differs from currentOrientation, it also calls notifyItemRangeChanged on editRecipeAdapter with the GridChanged payload. Both fields are dereferenced without checks. They are probably assigned later in the fragment lifecycle, so a configuration change that arrives before setup, or after the view is torn down, throws a NullPointerException. I will guard each use separately, because the two fields can be null independently. The header redraw runs only when viewModel is set, and the grid notification runs only when the orientation changed and editRecipeAdapter exists.

The currentOrientation update that follows stays unconditional. That way a later change is still compared against the latest orientation even when an earlier notification was skipped. I will not return early, since that would leave currentOrientation stale. recipeUI may get a null recipe value, and that case probably still needs a look. A test should trigger a configuration change with each field null and confirm there is no crash and that currentOrientation still updates.